On my own profile screen, changing the e-mail and saving does not go through properly. The verification code is requested under the wrong username, and a correct code only reloads the profile, so the edits are lost instead of saved. The close and "change e-mail" links in the code dialog do nothing useful. A verified e-mail change should save the whole profile form, and "change e-mail" should return me to the e-mail field.

Right now EmailOtpDialog is built from NewProfileActivity, but its fragmentHost is a lambda that runs a new NewProfileActivity.ProfileTask. So a matching code only reloads the profile and never sends what the user typed. The send-code request also passes PrefUtils.getTempUsername. For a fan who is already signed in and only editing their e-mail, that is probably not the right account; PrefUtils.getUsername fits better. The close and change-email views both use ClickHandler with kind 5, the same handler as resend, so they never do their own jobs.

I'm making NewProfileActivity implement Refreshable, with refresh() sending the form to "updateuserprofile". Then the dialog can use the activity itself as fragmentHost, and a verified code goes straight to the save. That is simpler than wrapping another task in a lambda. saveProfile() opens the dialog only when the typed e-mail differs from the stored one, and refresh() sends the form directly otherwise. For "change e-mail", d_2 gets a case 3 that dismisses the dialog and focuses binding.emailInput. Close goes through androidx.navigation.b_2 with kind 3, and that case still needs a check there. Resend stays on ClickHandler. A test should change the e-mail and save, enter the mailed code (after a resend), and confirm the new e-mail is what ends up saved.